The Maticoo banner listener turns a failed load or a failed show into a MediationError by calling a helper from an unrelated network's SDK, the Moloco publisher class j0. This ties the Maticoo adapter to internals of another vendor's SDK. If that SDK is missing, upgraded or renamed, Maticoo error reporting breaks. Error conversion should belong to the adapters themselves. The same dependency shows up across the other Maticoo and Mintegral listeners.

Right now MaticooBannerAdListener reports errors in two places. onBannerAdFailed passes j0.C(error) to the pending BannerRequest, cast to ContentAd, and then clears loadCallback. onBannerAdShowFailed passes j0.C(error) to the ad's listener. j0 is imported from com.moloco.sdk.internal.publisher. Its name doesn't say what it does, and the Maticoo path has no business depending on that package. I'll move the conversion into a shared adapter-level AdapterErrors class and add one factory per source: fromMaticoo for ComponentError, fromMintegral for the string messages, and fromUnity for UnityAdsError, which the Mintegral banner also uses. Then the Maticoo banner, native, interstitial and rewarded listeners and the Mintegral banner and full-screen classes all call it, and none of them imports Moloco.

The control flow stays the same. There is the same null check on loadCallback and on the listener, and loadCallback is still cleared after a load failure. The only change is where the error comes from. The Moloco imports need to go from every affected file, and any further callers of j0.C still need a look. Tests should check that fromMaticoo keeps the code and message that the old helper produced. They should also check that a null error, or a null callback, doesn't throw.